Every read of an attribute from a DAL partial object in the home-site write operation, and in the many similar services, needs an explicit cast such as (String) or (Boolean), because the accessor returns a plain Object. The casts clutter the code, repeat what the entity definition already implies, and make simple lookups of site names, entitlement names and IDs harder to read. Callers should be able to assign the result of a partial object's get directly to a typed variable or pass it as a typed argument, with no change in behaviour.

In AbstractHomeSiteWriteOperation the create path reads the site name through homeSiteHelper.getSitePartialObject(...).get(SiteEntityDefinition.AD_SITEINFO_NAME). It then reads the global desktop or application entitlement name from the matching partial object. The update path reads SITE_ID from the stored home-site record, then the site name, then USER_OR_GROUP_SID, GDE_ID and GAE_ID from the record, and the entitlement names. Each of these reads is wrapped in a (String) cast because get hands back an Object. The same pattern repeats across the other places that read partial objects: site URLs, pod endpoint GUIDs, audit event message maps, member SID sets and the use-home-site flags.

So the need is the accessor's return type. While get returns Object, every caller has to restate the type. Once get lets the compiler infer the result from the assignment or parameter it feeds, for example by being made generic on its return type, every one of these casts becomes redundant and can go. I still need to look at the DALPartialObject declaration to confirm how it ends up. The cleanup at the call sites only compiles once that accessor change is in place. I would rather make the accessor infer its type than add typed helper methods per attribute. Helpers would multiply quickly across the entity definitions, and the callers already state the type they expect in the variable they assign.

Runtime behaviour should not move. With an inferred return type, the compiler still inserts a checked cast where the value lands in a String or Boolean slot. A wrongly typed stored attribute therefore still fails with a ClassCastException at essentially the same point. Null handling is untouched. The checks homeSitePartialObject.get(HomeSiteEntityDefinition.GDE_ID) != null compare against null with nothing to infer, so they keep working. In HomeSiteReadOperationV2 a missing redirection flag still arrives as a null Boolean. In GDEEntitlementService assigning to a primitive boolean still unboxes, so a missing USEHOMESITE attribute still throws, exactly as its comment says. The audit event map keeps its @SuppressWarnings("unchecked"), which does no harm, though it may no longer be needed.

A subtle edge case is any caller that passes get's result straight into an overloaded method or a generic context where inference could pick Object or an unexpected overload. There a removed cast could silently change which overload runs. The places I'm touching assign to declared variables, put into a String-keyed map, add to a list of strings or call single-typed setters. Those look unambiguous, but I should check each removal against its target's declared type. Calls chained straight off get, with no target type at all, would stop compiling or infer Object, so those need to keep a cast or use a local variable.

Beyond this file, the other readers of partial objects need the same treatment so the code base is consistent. Anything that implements or mocks DALPartialObject, including test doubles and stubbed get calls in mocking frameworks, needs checking against the new signature. Those stubs may need type witnesses or adjusted return values.

For tests, the main assurance is that everything compiles and the existing home-site create and update tests still pass unchanged. I'd want a test to pin down that the create and update paths still pick up the site name and the desktop or application entitlement name from the partial objects. It should also pin down that the update path chooses the desktop branch when GDE_ID is present and the application branch when only GAE_ID is. A test where a partial object holds a non-string name should still end in the same error handling as before.